The detail screen's binding writes the sender text into, and clears the tag of, a view called `senderText`, which probably does not match the field the base form binding exposes for that line. The sender may then be missing from the screen, or the binding may not compile. The sender should appear in its proper text view.

`DetailBinding` extends `FormBaseBinding3`. In `executeBindings`, under the dirty-flag branch that also sets the recipient, it calls `TextBindingAdapter.setText(senderText, viewModelSender2)`. When wiring bindings, it calls `senderText.setTag(null)` next to the other views. My read is that the base class names this view `extraText`, not `senderText`. So the reference probably resolves to nothing, or to a view the base class no longer sets from the mapped bindings, and the sender value never reaches the screen. I still need to check `FormBaseBinding3` to confirm the field name.

The smallest fix is to point both uses at `extraText`: the `setText` call for `viewModelSender2` and the tag reset in the constructor. I am leaving `FormBaseBinding3` alone because other bindings likely rely on its field names. I am also not changing the dirty-flag masks. A test should bind a view model with a sender and check that the extra text view shows it after the pending bindings run. It should also check that the view's tag ends up null.